DifficultyActivity carries needless temporaries. The background colour goes through a one-use `count` variable, and a boolean is copied from `isEmoji` through an if-block before `showWordPopout` is called. This clutter makes the code harder to read. The wanted outcome is simpler code that behaves exactly as before.

This is a small readability cleanup in DifficultyActivity, part of the same tidy-up going on in other activities. Right now the background colour is set in two steps. It reads the current player's `playerSequenceNumber` into `count` through `sharedPref.getInt("Current Player", 0)`, then passes `count` to `IO.getColor`. I can inline that lookup into the `setBackgroundColor` call. Only the order of evaluation shifts: `findViewById` now runs before the player lookup, and neither call affects the other, so nothing changes.

In the popout branch, `para` starts false and is set true only when `isEmoji` is true, so it always equals `isEmoji`. Passing `isEmoji` straight to `showWordPopout` gives the same result. I am only doing inlining here, not extracting helpers. That keeps the change purely mechanical. No other code needs to change. A test only needs to confirm that the background colour still follows the current player and that the popout still gets the emoji flag.